TitleBarView reads its XML attributes by raw numeric positions in the TitleBarView styleable. If the attributes are ever reordered or another is added, the wrong values get read without any error. The left image, center text, center image, right text and shadow flag should each always come from their own attribute.

Right now the constructor calls getDrawable(2), getString(1), getDrawable(0), getString(3) and getBoolean(4, true). A comment lists what each position means, and the code only works as long as that comment matches how the resource compiler orders the styleable. The comment is the only thing tying them together. Nothing enforces it, so any change to the attrs declaration would quietly swap the left and center images or read the shadow flag from the wrong slot. The generated R.styleable.TitleBarView_* constants always hold the correct index. I'll use them and drop the comment, since it would only go out of date.

The shadow default of true stays the same. FloatBtnView and PointView read their attributes by numeric position in the same way, so they get the same treatment. A layout test should set each attribute to a different value and check that every one ends up on the matching view.